The factory that supplies the checkout controller's EventReporter.Mode implements an unclearly named, untyped interface. It checks for null through a helper from an unrelated image-pipeline package. It should follow the dependency-injection framework's own typed factory contract and null check, so it is readable and consistent with the other factories.

Today CheckoutControllerModule_Companion_ProvideEventReporterModeFactory implements the raw interface f_2. Its get() delegates to the static provideEventReporterMode(), which calls CheckoutControllerModule.Companion.provideEventReporterMode(). The result is passed to com.facebook.imagepipeline.nativecode.b_2.k, which the comment describes as rejecting a null from the module. Nothing in those names says what they mean, and f_2 carries no type argument. Callers therefore get no compile-time guarantee that this factory yields an EventReporter.Mode. I am implementing dagger.internal.Factory<EventReporter.Mode> and switching the null check to Preconditions.checkNotNullFromProvides. I am not wrapping or renaming the odd helpers, because dagger already supplies the exact contract these factories need.

The same rewrite applies to the sibling factories in the checkout, nfcscan and embedded content packages. CheckoutModule_ProvideContextFactory also holds an application provider whose type moves from f_2 to dagger's Provider. Everything else stays as it is: the shared-instance create(), the delegation to the companion, and rejecting a null result. A test should check that get() returns the module's Mode and that a null from the module still fails.